The home screen has three problems. If the banner request fails once and then succeeds on a retry, tapping a banner page keeps retrying the request instead of opening that page's entry. If the reply can't be read, the failure is swallowed, so the banner stays empty and there is nothing to tap to retry. In the grid, every cell comes out in the same background colour, not its own `bgcolor`. Wanted: a retry that succeeds makes the banner work normally again, an unreadable reply shows the retry placeholder, and each grid cell keeps its own colour.

Today `initAdvertisingView2D` gives `carHomePicture` an anonymous `ImageListener` that maps the tapped position into `carHomePages` and opens that entry. `setNoData` shows a single placeholder URL and installs its own tap listener, which calls `request()` again. Its doc comment already admits that this listener is never put back after a later success. So once a request has failed and a retry then works, the real banner pages are live but every tap just fires another request.

The cleanest fix is to keep a reference to the original listener in a field, `openPage`, assigned at the same place it is created. `setData` then reinstalls it after `setImageUrls` and `startScroll`, in the branch that fills the banner. I'd rather do that than build a fresh anonymous listener inside `setData`. Reusing one instance keeps the position-to-`carHomePages` mapping in a single place, and `setData` always restores exactly the behaviour that init set up. Setting it on every success is harmless when no failure came first, because it is the same object. `openPage` is assigned in `initAdvertisingView2D`, which probably runs before any `request()` completes, but I should confirm that ordering so `setData` never installs a null listener.

In `request()`, a null result from `GsonUtils.getBean` throws an NPE on `result.isSuccess()`, and so does a parse failure. The catch only prints the stack trace, so the user gets an empty banner with no way to retry. Calling `setNoData()` in the catch gives that case the same placeholder and retry tap as a failed request. The comment there should say the catch now answers with the placeholder banner, and `setNoData`'s doc should say its listener lasts only until a later success. The sibling activities get matching treatment: HomeActivity_29 and HomeActivity_30 gain an `onFailure` that calls `setNoData`, and HomeActivity_33's empty catch does the same. That keeps the home layouts consistent.

The colour bug is in the grid adapter. Each cell casts `relativeLayout.getBackground()` to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource share their constant state, so the colour set on one cell shows up on every cell using that background. Whichever cell was bound last wins. Calling `mutate()` before the cast gives each cell its own state, so its own colour sticks. This applies to all six branches, including the "more" cell that reads `modelBiz.version.more.bgcolor`. The existing ClassCastException caveat still holds, since `mutate()` returns the same drawable type.

For tests, the grid check should bind cell 0, then bind all six cells, then assert that cell 0's `GradientDrawable` colour still equals `Color.parseColor` of `homepage.get(0).bgcolor`. Without `mutate()`, it would have been repainted by the later cells. The retry scenario in the activity test should go past waiting for `carHomePages` and checking that nothing was started. It should also tap the banner view tagged 0 and assert that the started screen is the `homepage` entry at `carHomePages.get(0).indexNum - 1`. That proves the opening listener is back after the placeholder phase.

Two edge cases need care. After `setNoData` runs from the catch, a later tap still calls `request()`, and a good reply then restores `openPage`, so the loop ends cleanly. Calling `setNoData` more than once just replaces the placeholder list each time, since it builds a new list on every call.